SetCoverActivity still uses the old content-setup hook name and the old sort-direction setting. Other screens now use the shared names for both. This screen should match them, so its views get set up and it scrolls to the same edge as the rest of the app.

SetCoverActivity overrides setupContent from BaseActivity. That method reads the group_entity extra and sets up the toolbar with R.string.group_set_cover. scrollToEdge chooses between the last item and position 0 based on DefaultValues.reverseSort. The sibling activities (SetWallpaperActivity, SetSecurityActivity, SetPasswordActivity) now override initViews. ScanResultActivity and MediaGridFragment now read DefaultValues.defaultFlag in place of their own per-screen flags. So BaseActivity probably calls initViews now, and the separate direction flags are probably folded into defaultFlag. That needs checking. If the base hook was renamed and this screen was not, the @Override fails to compile, or the setup never runs.

I'll rename the override to initViews and switch scrollToEdge to read defaultFlag. I'll update its comment to match. Keeping a local alias for reverseSort would just recreate the split that the other screens are dropping. The comment already notes that an empty list passes -1 when the flag is set. That is a separate issue worth its own look. Tests should check that initViews runs, so the group and toolbar get set up, and that the scroll target follows defaultFlag both ways.